The event content screen uses an older version of the network-checking activity contract. Its hook names no longer match what the base class expects, and the event screen also lacks two behaviours. Once the network is available, the screen should load the event's info and set up its floating buttons. The collect button should actually toggle the user's collection, without firing repeatedly when tapped quickly.

Right now EventContentActivity overrides onCreate2, getLostConnectionViewId and an empty onNetworkLost. These are the older lifecycle hooks of CheckNetworkVMActivity. The sibling screens (EventListActivity, ReviewContentActivity) now override initViews, getIncludeLostConnectionViewId and onFirstNetworkReady, so this activity probably no longer compiles against the base class. I rename onCreate2 to initViews and getLostConnectionViewId to getIncludeLostConnectionViewId. The empty onNetworkLost is dropped. In its place, onFirstNetworkReady calls viewModel.getEventInfo() and hands the result to InitFabOnNetworkConsumer, with NetworkErrorConsumer handling errors. Doing this fetch when the network first becomes ready, rather than in initViews, fits how ReviewContentActivity waits for its info before setting up its FABs.

The collect FAB gets no listener today. I wire it with rxbinding's clicks(), throttleFirst of one second, and autoDispose scoped to ON_DESTROY, subscribing EventCollectConsumer with NetworkErrorConsumer. The one-second throttle matches the collect button in NewsContentActivity and keeps rapid taps from sending overlapping toggle requests. I still need to check that the imports for clicks, TimeUnit, Lifecycle and the consumer classes exist, and that those consumers are defined with compatible types. A test should check that event info is requested once on first network readiness, and that two quick collect taps produce only one collect request.